The registration screen's onActivityResult matches the camera and album results against bare numbers (1000, 1001, 1002) that must agree with the codes used when the avatar picker launches. That coupling is invisible and fragile. The request codes should be referred to by name so they stay in sync wherever avatars are picked.

Right now the RegistActivity result handler switches on literal request codes. The camera branch, 1000, builds AvatarManager.path from photoSavePath and photoSaveName and starts a crop activity with 1003. Two album codes, 1001 and 1002, fall through into one branch that reads data.getData(). Nothing in this file ties those numbers to whatever launches the picker. Probably AvatarManager starts the camera and album intents, so a change to a code there would silently break this switch. AutomaticCreateSonActivity has the same literals and needs the same treatment.

I'll switch on AvatarManager.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ALBUM_KITKAT. They must be compile-time constants (static final int) or the case labels won't compile, and their values must stay 1000, 1001 and 1002 so behaviour doesn't change. The launch sites in AvatarManager still need a look to confirm they use these constants. The crop code 1003 stays a literal for now. A test should check that camera and both album results still reach the same branches.